The database's DAO accessors have names that say nothing about what they store. The location sheet screen, for example, reads and writes its photo rows through an accessor called tagDao, and other screens use names like userDao for crew notes. This makes the code hard to follow and easy to misuse. Each accessor should be named after the feature whose data it holds, with no change in behaviour.

This fragment handles location sheet photos entirely through database.tagDao(). After a photo is taken it saves a DocumentFile row with insert, the photo list is loaded in LoadPhotosTask.doInBackground with getByWorkOrderId, and a row is removed with deleteById using the item's orientation field. Nothing about "tag" points to location sheets, and the same problem runs through the whole database class: userDao serves crew notes, syncDao crew photos, customerDao sign items, and so on. The root cause is only naming. I want to rename each accessor on the database class to match its feature, so this fragment calls locationSheetDao(). I could keep the old names as aliases or explain them in comments, but that leaves two names for one table. Renaming in one pass is cleaner.

Because these are accessor methods, the entities and tables should stay as they are, so probably no schema migration is needed. I still need to confirm that for the database setup. Every call site has to move together. That covers FileUtils.clearUserData, the locationSheet and other branches in FileUploader, PictureNotesFragment2, WorkOrderItemsFragment, and LocationSheetFragmentTest. The existing test should keep passing with the new accessor name. It checks that a taken photo is stored with sizeBytes of -1, listed, and then deleted from both the database and disk, and that a row inserted for another device's photo shows up in the list.